The "is the user logged in?" gate before protected screens exists under several names (AccessChecker, AccessGuard, AccountStateChecker) that are meant to be one check. The category settings entry should use a single shared login gate, so every screen behaves the same.

Right now onItemSettingClick in CategoryGridListFragment asks AccessChecker.check(currentUser, context). Only if it passes does it build a bundle with "type" from getTypeArgument() and start CategoryManageFragment through HostActivity. The clicked item is not used, and that stays so. The same gate also sits behind AccessGuard.canOpen in BudgetOverviewAreaView and AccountStateChecker.check in HomeToolbarView. Keeping parallel names makes it unclear whether they really agree.

I want one gate that every caller uses: a non-null user passes; otherwise, when a context is present, it routes to koi://login and returns false. With a null context it only returns false. I am replacing this call site rather than aliasing the old names, so there is one path to reason about. The other callers switch over in the same pass, and once nothing uses the old checkers I will probably remove them. A test should check that a null currentUser does not open the manage screen and does request the login route. It should also check that a logged-in user opens CategoryManageFragment with the type argument.